The app's process-wide bitmap cache sits on a generic memory cache, so each lookup casts the result to Bitmap. This only holds up as long as nothing but Bitmaps is ever stored. The cache should be typed for bitmaps, so the lookup needs no cast and the comment's caveat goes away.

Today the app's BitmapCache wraps a static tsllib LruMemoryCache and casts whatever get returns to Bitmap. The class comment admits the cast depends on only Bitmaps ever being put in. That assumption is enforced nowhere in the type, so a stray non-Bitmap entry would only fail at runtime in get.

The library offers a bitmap-specific cache that shares the simple name BitmapCache, so I reference it by its fully qualified name instead of importing it, because an import would clash with the app class's own name. With that, get returns its result directly, and I drop the LruMemoryCache import and the caveat sentence from the comment. put keeps its signature. I still need to check that its body compiles against the new cache, and that the library cache's eviction and sizing behave acceptably for callers. A test should confirm that a bitmap put under a key comes back from get, and that a missing key still returns what callers expect, probably null.